Two job tests in the manager test suite, NetworkRulesJobTest and ActiveListProviderJobTest, each set up by hand the same fake network-management and VPN services that report a given app as the owner of tun0. The tests should share one setup instead, so it stays consistent and new VPN-related tests stay short.

Today NetworkRulesJobTest builds a list of INetworkManagementEventObserver, registers a "network_management" service whose registerObserver appends to that list, and registers a "vpn_management" service whose getVpnConfig returns a VpnConfig with user "com.example.vpn" and interfaze "tun0". ActiveListProviderJobTest repeats these seven lines, apart from naming the list type java.util.List. The only thing that could vary is the owning package, so I am moving the block into ManagerJobsBase as a protected static helper. It takes the owner as a parameter and returns the observer list, because the tests still need that list to report interface events to the code under test.

It is static and lives next to addService, which it uses. The call order stays the same in both tests. In NetworkRulesJobTest the helper runs after install and before startApp. In ActiveListProviderJobTest it runs before install. The tests' assertions do not change, so they should still pass and confirm that nothing in their behaviour moved.